The work-order finish and quote screens talk to each other over RxBus using bare integer codes: 27 for the signature path, 30 for the chosen finish type, and 29, 31 and 32 broadcast after a successful submit. Nothing in the code says what each number means, so a reader has to hunt down every subscriber. A mistyped or colliding number compiles without complaint and silently breaks a refresh. The codes should be named, shared values that senders and subscribers refer to the same way. The runtime behaviour, meaning which numbers are sent and in what order, must not change.

Right now FinishOrderFragment subscribes with @Subscribe(code = 27) in refreshSign and @Subscribe(code = 30) in chooseOrderTypeCallBack. Its two onSuccess handlers call RxBus.get().send with 29 and 32 in one, and 31, 32 and 29 in the other, before goTo(EcBottomDelegate.class, false). The same literals appear in the other FinishOrderFragment and in both QuotedPriceFragment variants, which also use 28 for refreshConsumable. The only clues to what the numbers mean are the Chinese comments next to the sends and the Javadoc on the subscribers. That is the underlying problem. The protocol is spread across many files as magic numbers, and any subscriber can drift out of sync with its sender without the compiler noticing.

My plan is to use the TyjRxBusKey constants holder in util.constant, next to TyjPreferenceKey, with the names CUSTOM_SIGN, ADD_CONSUMABLES, GO_BACK, CHOOSE_FINISH_ORDER_TYPE, BACK_TO_PROJECT and BACK_TO_SERVICE_REQUEST. The @Subscribe annotation needs a compile-time constant, so these must be static final ints. An enum would not work inside an annotation value unless the RxBus API were changed. Keeping ints also keeps the wire values identical, so senders and subscribers I don't touch in this pass keep working. The mapping has to be exact: CUSTOM_SIGN is 27, ADD_CONSUMABLES 28, GO_BACK 29, CHOOSE_FINISH_ORDER_TYPE 30, BACK_TO_PROJECT 31 and BACK_TO_SERVICE_REQUEST 32. The order of sends inside each onSuccess stays as it is.

Other modules that send or receive these codes, such as the signature and finish-type pickers and the list screens, probably still use literals. I need to check each one and convert it. A useful test would assert each constant's numeric value, so that a later edit can't silently renumber the protocol. A smoke test that sends on CUSTOM_SIGN and confirms refreshSign receives the path would also help.